The payment-confirmation tests in FlyerCouponTest and AccountTest build the /pay/confirm URL by pasting the raw flyer id into the query string. If a flyer id holds characters that are reserved or unsafe in a URL, the request is malformed. The tests should send the flyer id correctly encoded.

Right now the test builds the confirm URL by concatenating driver.server.getUrl(), "/pay/confirm?flyer_id=", the raw flyerId, then cust_id and a fixed title of Sourdough. It opens a POST with redirects turned off. Probably the other files in this change alter how flyer ids look so that they can contain characters like '&', '=', '+' or spaces. Pasted raw, those would split the parameter or be decoded wrongly by the server. So the fix is to pass flyerId through URLEncoder.encode with "UTF-8". The string-charset overload throws a checked UnsupportedEncodingException, so the enclosing test method probably has to declare it, or already declares a broader exception. I still need to check that.

I am encoding only flyerId for now. custId comes from driver.data(), and I still need to check whether it can hold reserved characters. The title is a plain literal. AccountTest builds the same URL in the same way, so it gets the same edit and import. Otherwise the two tests would drift apart. Each test should then show that the POST to /pay/confirm resolves the right flyer even when the id contains characters that need encoding.